The icon grid shows the wrong icons once it scrolls. When the list hands back a recycled cell, the adapter returns it unchanged. That cell keeps the icon, background, focusability and clickability of whatever item it held before. Users then see icons that belong to other items, and cells can react to taps they shouldn't. Every cell should show the icon and state for its own current position, whether it is newly created or reused. An item whose code matches no icon should show an empty cell, not a leftover image.

Right now `getView` in `ItemIconAdapter` does all its binding inside the `convertView == null` branch. The `else` branch just assigns `b = convertView` and returns it. The existing comments say this outright: a reused view keeps "the icon and background it got on first inflation". So after the first screenful, any scrolling shows stale content. The cause is that binding is tied to inflation instead of to position.

I'll keep the `convertView == null` check for inflation only, since reuse is the point of a `BaseAdapter`. I'll move `b = convertView` up beside it and let the rest of the body run on both paths. Re-inflating on every call would also fix the symptom, but it wastes the recycling the adapter is built around.

Running the binding on reused views exposes state that used to be set only once and never cleared. Focusable and clickable are set to true when the letter matches, so I need an `else` that sets both to false. Otherwise a recycled cell stays tappable. The icon chain falls through when no code matches, and the layout defines no drawable of its own. So I'll clear the image with `setImageDrawable(null)` before the chain, and an unmatched code then shows nothing. The `ObjectAnimator` pulse under the pref check now runs on every bind instead of once per inflation, and its comment should say so. Backgrounds are still set only in certain conditions, from the pref check and the tag and letter tests. Whether a reused cell can keep a background it should no longer have still needs a look. The `ImageView` cast still assumes the layout root is an `ImageView`. Other adapters that bind only on inflation probably need the same treatment.

A test should fill a grid with more items than fit on screen and scroll so that views get reused. It should then check that each visible cell's drawable matches its position's code. A cell whose code matches nothing should have a null drawable. A cell whose letter doesn't match should be neither focusable nor clickable, even if it was reused from one that was.